The selection controller still reads the current pattern's segment store through a different pattern type than the editor and preset panels now use. Selection refresh and clipboard reset should reach the same store through the same shared pattern type, so they don't fail on a type mismatch.

Right now getStore and resetClipboard both take getContext().patternHelper.get(), cast it to PatternState, and read its store field. refreshLater goes through getStore, so all three paths depend on a PatternState cast. The editor state adapter and the preset panel are switching their pattern casts to ItemSyncController for the same store field. If the object in patternHelper is that shared type, the PatternState cast probably throws a ClassCastException as soon as selection refreshes or the clipboard resets. I'll make both casts ItemSyncController so this controller matches the others.

I considered typing patternHelper generically so no cast is needed. But that reaches into the context class and all its users, which is larger than this fix, so I'm keeping the cast. resetClipboard repeats the cast instead of calling getStore. I'll change both in place so its behaviour stays as it is.

I still need to search the project for leftover PatternState casts. A test should check that getStore returns the current pattern's store and that resetClipboard sets clipboard from store.get(RandomParams.key("")).